On the home tab, a pull-to-refresh does not reload anything: it only resets the auto-refresh timer, so the spinner keeps turning and the content stays stale. The banner ad data also arrives but never appears. Pull-to-refresh should reload the page. Returning after a long gap should refresh it the same way. The received banner image should be shown.

Right now `onRefresh` only stamps `lastRefreshTime`. Its comment says the spinner stops when a data callback calls `hideRefreshing`, but nothing asks for data, so that callback may never come. On page start, the auto-refresh check compares `System.currentTimeMillis() - lastRefreshTime` against `AUTO_REFRESH_INTERVAL_MS`. If the gap is longer, it calls `presenter.resume()`, which differs from what a pull does. `showAdInfo` hides the spinner but drops the `AdInfoVO`.

I'll make `onRefresh` reset the timer and then call `onResumeRefresh`. I still need to check that `onResumeRefresh` reloads every section. The auto path will call `onRefresh` instead of `presenter.resume()`, so both paths share one reload and both reset the timer. The `presenter != null` guard on the auto path stays. `showAdInfo` will keep the ad in `currentBannerAd`, probably for the banner click, and load `getBgimg()` into `ivAd` with `bannerOptions`. A null `vo` would fail there, so callers need a look. Tests should pin three things: a pull reloads and the spinner stops, a start after the interval reloads, and the ad image is requested.